Two problems on the login and signup screens. When a Google sign-in (or login) finishes after the login screen has gone away, for example after a rotation, the app should not crash or show anything. Also, the email field in email-login mode should bring up a proper email keyboard.

Today the login task's onPostExecute runs its toast-and-finish logic without checking whether the fragment is still attached. If the user rotates the device or the fragment is removed while the token fetch or login call is running, getActivity() returns null. The toast or finish then either throws or acts on a screen that no longer exists. The cleanest fix is to return early when getActivity() is null, before the try block. Once the fragment is gone there is nothing meaningful to report. A test should launch the auth screen, trigger the Google login, remove the auth fragment with commitNow, and let background work settle. It should then assert that no toast was shown and that the activity is not finishing.

Separately, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the email keyboard probably doesn't appear. I need to OR it with TYPE_CLASS_TEXT. The signup fragment has the same call, so it must be changed too.